Importing bookmarks from an HTML export gives wrong results. Imported bookmarks get their title and URL mixed up in the stored entry. The importer code is also hard to follow because it works on element types and one-letter methods whose meaning is unclear. The rest of the import path now parses the file with jsoup, so this importer should take jsoup elements too. Each imported link should be stored with its real title and its real address. Folders and icons should import as before, and the H3 check that tells folders from links should keep working.

Right now `BookmarkImporter` takes an `elements` value of an unclear type `vn2`. It casts `elements.e(0)` to `kz0` and reads the title, href and icon through `N()` and `b(...)`. `containsH3` uses `g()` and `q()`. `BookmarkImporter2.importBookmarks` now calls `Jsoup.parse`, so the element lists it hands over are jsoup `Elements`. The constructor has to accept that type. The reads map directly: `elements[0]`, `text()`, `attr("href")`, `attr("icon")`, and `tagName()` for the H3 check. I'm checking `elements` directly instead of going through the old `g()` call. Its meaning is unclear, so I still need to confirm that this matches what callers pass in. I type `icon` as `String?` so the existing null check and the `data:` prefix wrapping stay as they are.

The actual bug is in `importBookmark`. It calls `BookmarkDB.insertBookmark` with the URL first and the title second. `saveBookmark` for folders passes the title after the id, and the insert should take the title before the URL, so every link lands with the two fields swapped. I'm putting the title first, then the URL, then `parentId` and `180`. I'm also moving the database lookup from `CompatUtils.getBookmarkDatabase()` to `AppGlobals.getBookmarkDatabase()` in both the link and the folder paths. The id and position handling from `state.duration`, and the `state.type` counter, stay untouched.

Reading `elements[0]` still throws on an empty list, the same as the old `e(0)`, so callers must keep passing non-empty groups. A test should import a small export with one folder and one link. It should check that the stored title and URL come out in the right fields, that a bare base64 icon gets the `data:image/png;base64,` prefix, and that `containsH3` is true for a folder entry and false for a plain link.